The onActivityResult handler in JobCategoryJsApi uses the opaque parameter names i and i2 and compares the result against a bare -1. It needs a comment to explain what -1 means. It should read as request code and result code checked against the named OK result, in line with the other activity-result handlers being tidied.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super. It acts only when i equals this.requestCode and i2 equals -1, and a comment explains that -1 is Activity.RESULT_OK. The unnamed parameters also make i == this.requestCode hard to read, because the field and the argument look unrelated. I will rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK. That makes the comment about -1 redundant, so I will drop that sentence and keep the notes about ignored results and the type field. Once the parameter is named requestCode, the field has to be written as this.requestCode, which the code already does. Because Activity.RESULT_OK is -1, the behaviour does not change.

This is a JsApi subclass and not an activity, so I cannot use the bare RESULT_OK the way the activity subclasses can. I have to qualify it as Activity.RESULT_OK. That needs an import of android.app.Activity unless the file already has one, and I still need to check that. A test should confirm that a matching request code with RESULT_OK still triggers the Gson handling, and that a cancelled result or a different request code is ignored.